Logging in can crash when an HTTP error comes back with an empty body, or with a body that is not JSON, such as a gateway's error page. The login screen should not crash in these cases. It should show the generic error message instead.

In LoginActivity's error path, the error body is parsed with Gson into a Response<RestErrorResponse>, using a TypeToken. The result is then read through response.result?.error to detect ERROR_USER_NOT_FOUND. That has two problems. Gson returns null for an empty body, and the variable is declared non-null, so Kotlin probably throws when it assigns the platform value. A non-JSON body, such as a gateway's HTML page, makes fromJson throw JsonSyntaxException, which nothing here catches.

I'll make the result nullable and wrap the parse in a try/catch for JsonSyntaxException that yields null. The check then becomes response?.result?.error. Either case leaves handled false, so the existing generic-message path should run; that path is worth a quick look. I'm catching only JsonSyntaxException, not every exception, so other bugs stay visible. BalanceInfoActivity and SignUpActivity get the same treatment. Tests should cover an empty body, an HTML body, and a real user-not-found JSON body.